When a channel pin is added to ADC1 or ADC2, the row-insert notification sent to that channel table gives the wrong row. The tables list fixed channels first, so any listener updating its view at that row is off. Inserts should report the pin's actual table row.

Adding a pin appends it to channelsConfigurations1 or channelsConfigurations2, re-sorts that list with comp, takes indexOf(pin) and passes it to fireTableRowsInserted on model1 or model2. That index counts only within the configurable list. The table models probably show the fixed channels (fixedChannels1 and fixedChannels2) as the first rows, ahead of the sorted configurable ones. So the event names a row that is too small by the count of fixed rows. A JTable reacting to it may repaint or select the wrong row, and with no fixed channels the error doesn't show. I still need to check the table models to confirm the fixed rows really come first.

The fix is to add the instance's fixedChannels size to the index before firing. Each table model's row lookup likely already uses that offset, and only the event's bookkeeping is off. Rewriting the table models would be a larger change with no gain. Both instance branches need the same offset, each with its own fixed list. I'll also update the comment above it.

A test should attach a TableModelListener to the ADC1 and ADC2 tables, add a pin, and assert that the reported first and last rows equal the pin's sorted position plus the fixed row count. The test should also check that getValueAt at that row shows the new pin.